Nested presentation tools lose trace entries: a grandchild's trace ends up in its intermediate parent, not in the top-level tool, so the root shows an incomplete trace. Also, the localization property read through MA_Localization uses the wrong identifier, and asking a child tool for its MEGA parent object should not change that tool's state. All traces should collect at the top-level tool.

Today setTrace assigns straight to m_jvobjQuestionnaireElementParent.m_sTrace when there is a Java parent. That is one level only. With three or more levels, a leaf's entries land on its middle tool and never reach the root. The fix is to call the parent's setTrace rather than write its field. The call then recurses up the chain until it hits an instance with no parent, which stores the value in its own m_sTrace. I need to look at how addTrace reads the current trace before it adds the blank-line separator. If it reads only the direct parent's field, it has to read from the top of the chain too, or entries get overwritten. The doc comments on addTrace and setTrace must say the top of the chain, not the direct parent.

The getter for m_mgobjQuestionnaireElementParent currently stores getMegaEmptyObject() into the field the first time it finds null. After that, any code that tests the field for null sees a non-null value and treats the tool as having a MEGA parent. Returning the empty object without storing it keeps the field null. Callers still get an object they can test with exists(). MA_Localization's identifier is simply incorrect and gets the right value. A test should nest three tools, add traces at each level, and check that the root holds all entries in order with single separators. It should also check that calling the getter on a child leaves its field null.